The note watcher is still bound to the old add-opener dialog class, ChatUpAddDialog2. Text openers now go through the publish dialog, and the other helpers such as the publish callback, dismiss listener and add-text/add-voice listeners already point there. The note field's length guard must follow, or the note limit breaks along the new path.

Today NoteTextWatcher takes a ChatUpAddDialog2. On each edit it reads the selection from mEditNote. When lastText is longer than dialog.maxNoteLength, it toasts "只能输入…个字哦", deletes the character before the cursor, resets the text and moves the cursor to the end. Setting the text fires the watcher again with the shorter text. The senders now build PublishDialog, and every helper tied to the dialog is moving to that type. This watcher has to switch too, or it will not compile against the dialog that actually hosts mEditNote.

The dialog names its limit NOTE_MAX_COUNT, not maxNoteLength, so I read that field for both the check and the toast. I leave the trimming logic as it is. It still assumes selectionStart is at least 1 when over the limit. A paste that lands with the cursor at 0 would give a bad delete range, but that is not new. I still need to check that NOTE_MAX_COUNT is reachable from this package, and that the dialog wires up this watcher. A test should type or paste past NOTE_MAX_COUNT and check the toast, that the text gets cut back to the limit, and that the cursor sits at the end.